In SvgaPlayAnimator, a few local names don't follow Kotlin naming conventions and say little. The onStep callback parameters are called i and v. The permission array inside the function is a local val written in SCREAMING_CASE, which reads like a constant. Rename them to meaningful camelCase so the code is easier to read and linters stop flagging it. Behaviour must not change.

The anonymous SVGA callback overrides onStep with parameters named i and v. Those names hide what they are: the current frame index and the playback percentage. The function also builds a local val called PERMISSIONS_TYPE. It picks the READ_MEDIA_* set when SDK_INT is above S_V2 and otherwise the external storage pair, then spreads it into rxPermissions.requestEachCombined. Uppercase naming is meant for constants and companion-object values, not for a local computed at runtime, so the name is misleading. I'm renaming the onStep parameters to frame and percentage, and the local to permissions.

This is a purely local rename. Parameter names of an override don't affect overriding. onStep's body is empty, so nothing inside refers to the old names. PERMISSIONS_TYPE is used only at its one call site, which I update too, and nothing outside the function can see the local. The SDK check, the permission lists and the grant/deny handling stay exactly as they are. There's nothing new to test. A compile plus the existing playback and permission behaviour is enough to confirm nothing moved.